The NCA web screen goes blank whenever any resource on the page fails to load. A missing favicon or a broken script is enough to hide the whole page. Only a failure of the page itself should hide it, and the tests should be able to simulate both kinds of failure to hold that behaviour in place.

Right now NcaWebViewClient.onReceivedError sets the WebView to GONE for every error it receives. Subresource errors arrive through the same callback, so a failed icon or script makes the page disappear. I want to check request?.isForMainFrame and hide the view only when it is true. The auth callback also does nothing today, so the load can hang. Calling super there lets the default handling cancel it.

For the test, I need the helper class that drives the app under Robolectric to trigger onReceivedError through the WebView's registered client. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can answer isForMainFrame and getUrl and return null for everything else. For the subresource case, getUrl gives the page URL with /favicon.ico appended. WebResourceError can be an anonymous subclass with an error code and a description. MilitaryTest should assert the view stays VISIBLE after a subresource failure and becomes GONE after a main-frame failure. Order matters here: the GONE case can't be undone, so it has to come last.